The view binding classes for the TV fragment layouts, including fragment_record_copy_step, implement an in-house interface, GeneratedTypeSwitchMap. They look up child views through a helper in TrackUtils. Because of this they do not satisfy the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use them, and they depend on a tracking utility for a generic view lookup. The binding classes should be ordinary AndroidX view bindings. Their bind behaviour should stay the same: the same required ids, the same null checks, and the same root cast.

FragmentRecordCopyStepBinding implements GeneratedTypeSwitchMap. Its static bind(View) walks a chain of lookups through TrackUtils.findChildViewById. It resolves title, then copyStepDescription as the description field, then descriptionSubtitle, which is only null-checked and never stored, then copyStepButton as button. Before each lookup it updates `id` so that a failure can report the missing view. The root is cast to ConstraintLayout, and per the comment a wrong root type throws ClassCastException rather than the missing-view error. None of this logic is the problem. The problem is which interface the class claims and which helper it uses for lookups.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which does the same child lookup. I could keep GeneratedTypeSwitchMap and add ViewBinding next to it. That would leave the dependency on TrackUtils and the in-house interface in place, and other code would keep using them. A clean swap is better. The class probably already exposes a root getter that ViewBinding's getRoot would satisfy, but I need to check that a getRoot() method exists and returns the ConstraintLayout. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

The same swap has to happen in the sibling bindings: FragmentRecordLimitBinding, FragmentReplayBinding, FragmentRecordChannelSelectBinding, FragmentSearchBinding, and the others. Anything that referenced these classes as GeneratedTypeSwitchMap needs a look. A test should inflate each layout and check that bind returns a non-null binding whose fields map to the right ids. For example, description should map to copyStepDescription and button to copyStepButton. The test should also check that removing descriptionSubtitle still makes bind fail with the id of the missing view.